In the group chat list, a message in the self branch whose info_time is empty crashes the adapter, because the empty string cannot be parsed as a number. The peer branch already copes with this by showing a placeholder time. The self branch should behave the same way, so one bad timestamp no longer brings down the chat screen.

In this branch of the adapter's item conversion, the code reads chatall.getInfo_time() and passes it straight to Long.parseLong. It then formats the value with DateUtil.getDateToString and BigNum.getTimeRange and sets the user_time text. An empty string makes Long.parseLong throw NumberFormatException. A null value would throw as well, and TextUtils.isEmpty covers both cases. The existing comment says that, unlike the peer branch, an empty time here throws NumberFormatException when parsed. I'll match that behaviour: guard the parse with TextUtils.isEmpty, keep the formatting path unchanged for non-empty values, and set "0:0" otherwise. I'll update the comment to say the two branches now agree.

I'm not pulling the time-formatting into a shared helper here, because that would mean touching the peer branch too. A non-numeric, non-empty string would still throw, the same as before, and I'm leaving that alone. A test should pin down two cases: an empty or null info_time renders "0:0" without crashing, and a valid millisecond value still renders the range text followed by the HH:mm time.